The share reward page, the withdrawal success page and the network error page each build the same "message plus one button" screen in code. Their views carry no ids, so tests can only reach them by child position. We want these pages defined once as a shared layout, with ids that tests and future styling can rely on.

Today ShareRewardFragment's onCreateView creates a vertical LinearLayout in code. It pads it with ViewUtil.dpToPx(16), adds a TextView holding share_reward_des, then adds a Button that launches the share chooser. WithdrawSuccessFragment and NetworkErrorFragment repeat the same construction, and NetworkErrorFragment also centres its content with Gravity.CENTER. Nothing has an id, so MoreTest, WithdrawTest and NetworkTest dig into layout_fragment_host and index getChildAt(0) and getChildAt(1). That breaks as soon as the structure shifts.

I'll inflate a shared fragment_message layout with text_view_message and button_action, passing container with attachToRoot false. The text, label and click listener stay set in code, since each fragment fills them differently. I choose a layout over a shared helper method in code because the ids give tests something stable to look up, and the appearance can then be adjusted in XML. The layout must keep the 16dp padding and vertical stacking. The NetworkErrorFragment centring now has to come from the layout too, so the other two pages probably become centred as well, which is worth checking. The LinearLayout and ViewUtil imports go away here. The tests should assert the message via text(activity, R.id.text_view_message) and press the button via click(activity, R.id.button_action), confirming the chooser still launches.